The main three-tab screen is hard to read and maintain. Its superclass, toolbar setup, status bar colour lookup and the lifecycle check that gates the exit interstitial all go through one- or two-letter identifiers whose meaning is unclear. Nobody can tell at a glance what the screen configures on its action bar or when the interstitial may be shown. I want the screen written against the ordinary, readable AndroidX activity, action bar, colour and lifecycle APIs, the same way the other activities are being updated. The behaviour must stay exactly the same.

Right now WiFiAnalyzerMainActivity extends o_2. In onCreate it calls x() with the toolbar, then v().a0(true), v().d0() and v().b0(). It reads the status bar colour with e_2.b(activity, R.color.my_statusbar_color). On the exit path, when GOOGLE_PLAY_STORE_USER_ONLY is set and REMOVE_ADS is not, it checks b0_2.v.s.q.a(j_2.STARTED). If there is no interstitialAd or that check fails, it calls finishApp(); otherwise it shows the ad. None of these names say what they do, so the logic can only be followed by guessing at each call. RouterInfoActivity, WhoUseWiFiMainActivity and WifiListActivity are being moved to the same readable forms, and this screen should match them.

The mapping I am using is the one already applied in those other activities, so all screens stay consistent. o_2 becomes AppCompatActivity. x() becomes setSupportActionBar(). v() becomes getSupportActionBar(), with a0(true) as setDisplayHomeAsUpEnabled(true), d0() as showTitle() and b0() as showWithHome(). The process lifecycle check becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED), and e_2.b becomes ContextCompat.getColor. One detail matters here. The other activities also call c0(), which maps to enableTitle(), but this screen never calls c0(). I must not add enableTitle() just to make it look like the rest, because that would change how the action bar looks. I also keep the negated STARTED condition exactly as it is, with the null check first, so the finishApp() fallback triggers under the same conditions. An alternative is to wrap these calls in local helper methods with better names. That would leave o_2 and the lifecycle chain in place and would not match the other screens.

In the imports, the e.o_2, y.e_2, androidx.lifecycle.b0_2 and androidx.lifecycle.j_2 imports go away. AppCompatActivity, ProcessLifecycleOwner, LifecycleState and ContextCompat come in. The u2, e3 and fragment imports stay because they are still used. The window flag handling, TRANSLUCENT_STATUS clear plus DRAWS_SYSTEM_BAR_BACKGROUNDS add, stays as it is. I still need to check that any other code referring to this activity as an o_2 accepts AppCompatActivity. I also need to check that nothing else in this file still calls x(), v() or the removed lifecycle names.

A test should pin down the behaviour. After onCreate the toolbar is the support action bar and the up button is enabled. The status bar gets the my_statusbar_color value. On back with ads enabled, finishApp() runs when interstitialAd is null or the process is below STARTED, and the interstitial is shown otherwise.